When a photo is picked for sharing, the input stream opened to read the image URI is never closed. Each share attempt leaks a file handle or content provider connection. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In SharePhotoResultCallback, the code passes `fragment.Q().getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. If decoding throws, or if it returns normally, the descriptor stays open until garbage collection eventually finalizes it. I want to open the stream as a try-with-resources resource on the existing try block and pass that variable to `decodeStream`. This reuses the try/catch that already logs failures. An open failure still lands in the same catch, and close runs on every exit path.

An exception from `close()` would also reach that catch. That seems acceptable because it is only logged, as before. `openInputStream` can return null for some providers. Try-with-resources handles a null resource without complaint, and `decodeStream` probably tolerates null the same way as before, though that is worth a look. A test could use a fake content provider to check that the stream gets closed after a successful share and after a decode failure.